Column layouts in these composables build their measure policy through a project-local `ColumnLayout` helper instead of the standard Compose foundation layout call. The column code should use the library's own column measure policy, so its behavior follows Compose and the local copy can be dropped.

Today `TextComposables` gets its root measure policy from `ColumnLayout.columnMeasurePolicy`, passing a centered vertical arrangement, center-horizontal alignment, the composer and the flag value 54. `DateTimeComponents` does the same through `ColumnLayout`, with a top arrangement and 48. These call sites take the same arguments as the foundation `ColumnKt.columnMeasurePolicy`. Keeping a parallel helper means another layout path that can drift from the library. So I will point each call at `ColumnKt` and leave the arrangement, alignment, composer and flag arguments unchanged.

I could rewrite the callers to use the higher-level `Column` composable. That would change the whole emitted layout block, including the composite key hash and composition-local handling that follows. Switching only the measure-policy source is the smaller step. In `TextComposables` I add the `ColumnKt` import. In `DateTimeComponents` I replace the `unnamed.ColumnLayout` import. Other callers of `ColumnLayout` probably exist and need the same edit before the helper can go. A test should confirm that the centered and top-aligned columns still measure and place their children as before.